VolumeOperationThread still pulls AbstractVolRef and MirrorProxyVolumeInfo from the unversioned zaltevo.versioned packages while everything else it uses is in zaltevo.v0830api00. The class should depend only on the v0830api00 API, so this version stands on its own and its types line up with what the facade returns.

Almost all of this thread's imports already come from zaltevo.v0830api00 (StorageArrayInfo, VolumeInfo, VolumeCache, VolumeMediaScanParams). Two references still go to zaltevo.versioned: the AbstractVolRef import, and the fully qualified zaltevo.versioned.sam.jal.MirrorProxyVolumeInfo local used while removing mirrors before their volumes. The v0830api00 symbol package now has its own AbstractVolRef hierarchy, with LegacyVolRef, SnapshotRef and AccessVolumeRef, so versioned and v0830api00 refs could be mixed and fail to match in assignments or instanceof checks.

I'll point both at v0830api00 and keep the fully qualified form on the local so the change stays small. That is the same treatment ConfigurationView and CommandExecutor are getting. Other leftover zaltevo.versioned references in the project still need a grep. Whatever fills mirrorProxy has to return the v0830api00 type, which probably means the facade's mirror lookup. A compile against the v0830api00 packages alone pins this down. A run of the mirror-then-volume deletion path checks the metadata-volume flag handling.